Several Robolectric test classes each carry their own copy of the code that fakes a finger tap on a list row. The copies differ in touch offset, event timing and whether pending work is delivered afterwards. The trips and jobs tests should tap rows the same way as the other screens' tests, so that a row tap behaves the same everywhere and one place defines it.

In TripsJobsTest, the private tap(activity, list, row) helper takes the child at the given row. It sends ACTION_DOWN and ACTION_UP to the RecyclerView at the child's getX()+10, getY()+10, with the up event stamped 50 ms after the down. Then it reads the next started activity from the activity's shadow, without idling any loopers first. ReportJobsTest has another copy that uses getLeft()+5, getTop()+5 and does call TestServer.idle(), and MapJobsTest builds the same down/up pair by hand. I want one shared row tap in TestServer, built on a general tap(view, x, y), and I'll make TripsJobsTest's helper call it before reading getNextStartedActivity. The shared version touches at left/top plus 5, sends both events with the same timestamp, and idles afterwards. That idle now runs every looper before the main one.

For TripsJobsTest this changes a few things. The touch point moves, and for laid-out RecyclerView children getX and getLeft should probably agree. The 50 ms gap disappears, which a click should not need. Work is now delivered before the started activity is checked, which should make the intent more reliably present, not less. The existing trips tests must still open the detail or payment screen from the right row. I'll also drop the now-unused SystemClock, MotionEvent and View imports and the stray blank line.